The detail screen and several other screens call the image loader, ButterKnife and the Umeng analytics agent through short, unclear names such as f, d_2, g.a().a(...), ButterKnife.a(this) and MobclickAgent.a/b(this). Nobody can tell what each call configures without digging into the libraries, so reviewing or changing image caching, view binding or analytics is error-prone. These calls should use the libraries' normal, readable public methods. Behaviour must stay exactly the same: the same placeholders, caching, bitmap config and lifecycle tracking.

Right now DetailActivity builds two image option sets in initBase with a chain like new f().a(...).b(...).c(...).b(true).d(true).e(true).a(Bitmap.Config.RGB_565).a(true).a(), and stores them in fields typed d_2. It then displays the poster and trailer background through g.a().a(icon, view, options), binds views with ButterKnife.a(this), and reports lifecycle to Umeng with MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. All of these are hard to read. The comment above the option sets explains what differs between them, but nothing in the code says which setting each letter controls.

The goal is to keep every runtime effect and swap each call for the named Universal Image Loader, ButterKnife and Umeng API. That means DisplayImageOptions as the field type, DisplayImageOptions.Builder as the builder, ImageLoader.getInstance().displayImage(...) for loading, ButterKnife.bind(this), and MobclickAgent.onPause/onResume. Wrapping the old calls in local helper methods with good names is an option, but that only hides the unclear names behind another layer. It also leaves the import lines on d_2, f and g. Going straight to the public API is simpler and matches how these libraries are normally used.

The careful part is the builder chain, because the meaning of each call depends on both its position and its argument type. The three int calls a, b, c set the placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b, d and e become cacheInMemory, cacheOnDisk and considerExifParams. The overload taking a Bitmap.Config becomes bitmapConfig. The trailing a(true) is a separate boolean overload and becomes resetViewBeforeLoading. The final no-argument a() is build(). Mixing up a(int) with a(boolean), or b(int) with b(true), would quietly change which drawable shows while loading or for an empty URI, or turn caching off. So I map by signature, not by letter, and keep the same order and values. The two sets in initBase stay the same chain and differ only in default_image versus color_0, as the existing comment says.

The lifecycle calls need the same care. In onPause, a(this) has to become onPause(this), and in onResume, b(this) has to become onResume(this). If I swapped them, session tracking would break without any error. ButterKnife.bind(this) must still come right after setContentView, as the comment there requires, since initView uses the bound fields.

This file is not the only place using these names. WelcomeActivity, ProductsAdpter and Image2Adapter use the same option chains and display calls, and the two adapters use ButterKnife.a(this, view) in their view holders, so they need the same translation. WelcomeActivity's chain also has an ImageScaleType overload, which maps to imageScaleType. Its initUmeng call on MobclickAgent needs checking to find the matching named method. Other files probably use the same patterns too, so I should search the whole project for the old imports. If any are left and the named API is what the project builds against, they would stop those files from compiling.

There is little runtime logic to test. The useful checks are: the project compiles with no remaining references to d_2, f or g; an instrumented run of the detail screen shows default_image while the poster loads and when it fails; the trailer background falls back to color_0; and views are bound before initView. For analytics, a check that onPause and onResume reach the matching MobclickAgent methods would catch a swapped pair.